When a message contains element text such as "cid:..." references, the filter sometimes records broken or missing content IDs. This happens because a SAX parser may deliver one text node across several characters callbacks. Each element's text should be seen as a whole before checking for a "cid:" prefix, so that every attachment reference is added to the message context's cid list correctly.

Right now ElementRenamingSaxFilter checks each characters() call on its own. It trims that chunk, tests whether it starts with "cid:" case-insensitively, and adds "cid:" plus the rest to context.getCidList(). SAX does not promise that a text node arrives in one call, though. A value like "cid:abc123" can be split into "ci" and "d:abc123", or into "cid:ab" and "c123". The first split is never recorded. The second records only a truncated id. Trimming per chunk also makes whitespace behave oddly at chunk edges.

I will accumulate characters into a buffer and still pass every chunk straight through via super.characters, so output is unchanged. The cid check then runs on the buffered, trimmed text whenever startElement or endElement fires, and the buffer is reset each time. Flushing at both boundaries keeps mixed content as separate runs, so text before a child element is not merged with text after it. Whitespace-only buffers trim to empty and are ignored. A test should feed "cid:..." split across several characters calls, including a split inside the prefix, and assert that exactly one full id is recorded. A null context must still be tolerated.